The Robolectric test classes repeat the same boilerplate in many places. Each one pulls the next started intent, asserts its component class name, and then starts that screen from the intent. PuzzleTest also builds the same grid-to-puzzle table of New_grid1/Puzzle3, New_grid2/Puzzle4 and New_grid3/Puzzle5 inside two separate tests. Other suites repeat similar helpers for preferences and drawable resource ids. The tests should say what they check without this noise. A change to how a route is asserted should then be made once, not in every test, and the three puzzle pairings should be listed in a single place.

In PuzzleTest, both solvingReplayedLevelAddsScoreAndOpensScore1 and dropAwayFromSlotSendsPieceBackToItsTrayPlace build a local Class<?>[][] called screens with the same three grid/puzzle pairs. The private open helper clicks button1 on the grid and calls nextStarted(). It then asserts that the intent's component class name equals screen.getName() and passes the intent to start. GridTest, LevelSelectTest, ScoreTest and HomeTest repeat the same nextStarted-then-compare pattern. LevelSelectTest even keeps its own startedClass and storeCount privately.

I plan to move that pattern into the shared AppTest base. One helper checks that the next started intent targets a given class and returns that intent. Another returns the started class name, or null when nothing was started. I am keeping nextStarted itself, because GridTest still needs it to assert that a locked button starts nothing. In PuzzleTest, open then becomes a single line: start the screen with the intent the started helper hands back. I also want a static final GRID_AND_PUZZLE table next to TRAY_Y, so both looping tests walk the same pairs. The drop test still indexes into it, because it pairs each entry with firstSlots = { 35, 30, 30 }. I could pass the table around as a parameter or use a JUnit parameterized runner, but that would restructure tests whose loops deliberately keep running score in one MainActivity state. A constant is the smallest step.

The started helper has to keep the failure behaviour the inline code gave. A mismatch must still name both the expected and the actual class. An assertion on a null intent should not turn into an opaque NullPointerException, so the helper probably needs to handle that case clearly. The helpers that return a class name must map a null intent to null, as ScoreTest's assertRoute relies on. No new tests are needed. The point is that every existing test passes unchanged in meaning: the same screens are reached, in the same order, with the same levels.